The station list adapters load station logos through calls whose names are unclear (single-letter classes, methods and a public field), so nobody can tell what the image loading does or change it safely. Logo loading should read as ordinary Picasso usage: load the station logo URL, show the drawer icon while loading, and fit the image inside its view centred, across every adapter that shows logos.

In TopStationsAdapter, as in FavoritesAdapter and StationsAdapter, each row builds a logo URL from api_domain, api_pais and the station's image name. It passes that URL to s.d().e(...), calls e(R.drawable.ic_drawer), sets the field d to true, calls a(), and finally d(img, null). The names tell nothing. Probably e sets the placeholder, the flag with a() asks for fit and centre-inside, and d(view, null) is into() with no callback. Writing to a public field on the request object also leans on internals that no caller should touch.

I'll swap these for the named calls Picasso.with(context).load(url), placeholder(R.drawable.ic_drawer), fit(), centerInside() and into(img, null). I'll keep the URL building and the Log line exactly as they are, and change the imports to com.squareup.picasso.Picasso and RequestCreator. The other two adapters need the same edit. I still need to check that the Picasso dependency on the build path offers with(Context). fit() defers loading until the view has a size, so recycled rows should still get their logos. A test should check that the expected URL is loaded, the placeholder shows first, and centerInside together with fit does not throw.